The settings dialog can't tell the player when their progress was last resynced with the game server, so nobody can see whether a sync actually went through. After each successful resync, the time it happened should be recorded so the dialog can display it.

In the web service client WSMgr, a successful resync response clears the "spus_0331" key. If the daily challenge manager exists, it then passes the current year-month, map progress and daily challenge trophies to UserMgr.syncProgress, all inside a try block that logs any exception. Nothing stores when this happened, so the settings dialog has no value to show.

I'll write the timestamp right after the sync step, inside the same try block, so it is only stored on the success path. The dialog just displays it, so I'll store a ready-formatted string under "sp_us003": the current Date formatted with DateFormat's SHORT date-time instance in the device locale. Storing a raw long would be the alternative, but it would make the dialog do the formatting. The catch-down is that the stored text keeps the locale in force at sync time. I still need to check that the settings dialog reads "sp_us003" and handles the case where it is missing. A test should resync and assert the key is non-empty, and check that a failed resync leaves it unset.